The BLE client code, its UUID helper and a few neighbouring classes carry names that are misspelled or say nothing. The public descriptor UUID constant and its helper getter both spell "notify" as "NOTITY". The static context field is written in all lowercase against the class's camel-case style. Locals are named cpuman5, str, activity1 and aName1, and several view toggles take a boolean called temp. These names make the code harder to search and read. The wanted result is clear, correctly spelled names throughout, with the descriptor constant reachable as UUID_DESC_NOTIFY, and no change in behaviour.

In BleClientManager, getInstance stores the caller's context in the static field mcontext and fills four public static UUIDs from BleUuidUtil. One of them, UUID_DESC_NOTITY, comes from getUUID_DESC_NOTITY. Every BLE operation reads mcontext: the BLE feature check, the permission loop, the toast after writeCharacteristic, and connectGatt. Nothing here is broken at runtime. The problem is the names. "NOTITY" is a typo for "NOTIFY", so anyone searching for the notify descriptor finds nothing. mcontext breaks the mFoo convention that the class's other fields such as mBluetoothGatt follow. Loop and local names like str, cpuman5, activity1 and temp don't say what they hold.

I'll rename each one directly and not keep deprecated aliases under the old spellings. Nothing persists these names. They are compile-time identifiers, so the compiler will flag every stale reference. Aliases would leave two spellings of the same constant in circulation, and removing those duplicates is the whole point. For the same reason I'm renaming the getter in BleUuidUtil together with the field, so the pair reads consistently. I'm also correcting its log tag from "getUUID_DESC_NOTITY uuid=" to "getUUID_DESC_NOTIFY uuid=". The only visible side effect is that log line's text. Anyone filtering logcat on the old string would need to update the filter.

The rest is local. In BleUuidUtil, cpuman5 becomes cpu in all four getters, and the substring arithmetic stays exactly as it is. In the permission check, the loop variable becomes permission. The array, the request code 111 and the early return stay the same. In ActivityUtil's removal loop, activity1 and aName1 become listed and listedName. The iterator-based removal and the existing comment about removing every instance of the class keep their meaning, since I'm not changing that logic here. In RtosP2pVideoActivity, the four deal*View methods take on instead of temp. This makes it obvious that true selects the blue background and the "active" icon.

What still needs a look across the project is any other reference to UUID_DESC_NOTITY, getUUID_DESC_NOTITY or mcontext. The constant and getter are public, so other classes probably use them, for example wherever the notify descriptor is written. Each of those has to move to the new spelling or the build fails. mcontext is private static, so its reach should be limited to this class, but I'll still search for it. The lambda passed to Handler.post captures the static field by name, so it only has to follow the rename. It is not a local capture that could go stale.

A test should check that behaviour is identical. For a fixed cpuId, each getter in BleUuidUtil should return the same string it did before, in particular the "11100000-0000-0000-" prefixed value now returned by getUUID_DESC_NOTIFY. The four UUID statics set in getInstance should parse to the same UUIDs. Beyond that, a clean compile is the strongest check, because any missed rename surfaces as an unresolved symbol rather than a silent difference.